The hand-written binding classes refer to click and text-change callback types under an old package and old names. The project's callbacks now live elsewhere. The bindings should use the current callback types so that the change-security-question screen and its sibling screens compile and wire up their clicks again.

Today ChangeSecurityQuestionBinding2 implements listeners.ClickListener.ClickHandler. In its constructor it builds changeButtonListener as a listeners.ClickListener with source id 1, then calls invalidateAll so the first bind attaches that listener. The sibling bindings do the same thing with callback.ClickListener and TextChangeCallback. The callback classes now live in ralmeria.com.android.generated.callback as OnClickListener, with nested interface Listener, and AfterTextChanged. So the old references no longer line up with what the project provides.

I'm writing the fully qualified name in this file instead of adding an import. That keeps the change to two spots. It also avoids any clash with android.view.View.OnClickListener, if that name is in scope here; I still need to check that. The source id 1 stays as it is. The class must still provide whatever handler method OnClickListener.Listener declares, so I need to check that this file's click method matches that signature. I also need to look at the field type of changeButtonListener in the base class. Beyond compiling, a test should confirm that tapping the change button still reaches the fragment's handler.